The compass button on the map view reads internal AndroidX state: an unused `ViewCompat` static map and a nested helper class inside `ViewCompat`. It also builds its Kotlin property reference with an older constructor form. This fragile coupling should go, and the button should build against the current libraries with the same behaviour. Code outside the button also has no public way to turn it to a given map rotation.

Right now `MapViewCompassButton`'s static block creates a `MutablePropertyReference1Impl` for `_mapView` from just the class, name and signature. The Kotlin runtime now probably expects the form with a trailing flags argument, so I pass 0 there. The show path has two problems. It assigns `ViewCompat.sViewPropertyAnimatorMap` to a local that is never used. It also calls `ViewCompat.Api19Impl.isLaidOut`, a nested helper that is not meant for outside callers. I drop the dead local and use the public `ViewCompat.isLaidOut`. The condition itself stays as it is: if the view is not laid out, or a layout is requested, the rotation waits for a layout-change listener; otherwise it happens at once. That deferral is the edge case I must keep.

The button also needs a public entry point so map rotation changes can drive it. I add `updateRotation(float)` as a thin wrapper over `applyRotation`. Making `applyRotation` itself public would widen the button's surface more than needed. The delegate that swaps map views calls `updateRotation()` with no arguments, so I still need to check which overload it resolves to and how `rotationListener` is exposed.

Tests should pin down three things:
- A rotation passed in while the view is already laid out is applied immediately.
- One passed in before layout is applied after the next layout pass.
- The `_mapView` property reference still resolves.